The map-type button on the home screen does nothing when the map starts in satellite view: tapping it leaves the map and the icon unchanged. The button should always respond, moving any non-street map to street view, then alternating between street and hybrid.

Right now the click handler on imgChangeMap only acts when mapType is MAP_TYPE_NORMAL or MAP_TYPE_HYBRID. Any other value, such as MAP_TYPE_SATELLITE, which the home map probably starts with, falls through both branches, so the same type is reapplied and the icon stays as it was. To the user the button looks broken. The comment even states that other types are simply reapplied, so this is intended behaviour, but it is the wrong intent.

The smallest fix is to turn the HYBRID check into a plain else. Anything that is not NORMAL then goes to NORMAL with the icon_vetinh image, and NORMAL still goes to HYBRID with icon_strees. I'll update the comment to match. A test should launch the home screen with the map in satellite view and the icon_strees image showing, then check that one click gives NORMAL with icon_vetinh and a second click gives HYBRID with icon_strees.